In the strategy-loading callback of HomeCoursePresenter, a local map is named mData. That prefix normally marks a field, so readers may think it is presenter state. Give it a name that says what it holds, with no change in behaviour.

In the callback, when strategyRes is successful and has data, the code builds a local HashMap keyed by each StrategyBean's getStrategyType(). If the map is not empty, it hands the map to StrategyManager.getInstance().putStrategies(categoryId, ...). The variable is called mData, and the "m" prefix is the usual field convention. A reader can easily think it refers to a presenter member, or that it shadows one. I'm renaming it to strategies, because that names what the map actually holds.

I'm not changing the logic. Pulling the map building into a helper or using streams would go beyond a naming cleanup. The variable is used in the put, in the isEmpty check and in the putStrategies call, and all of them have to change together. The logic stays the same: duplicate strategy types still overwrite earlier entries, and an empty result still skips the manager call. The view class next door gets the same kind of rename. No test is needed beyond checking that it compiles.